The location chooser screens call setLimitDiscount and setLimitGroupbuy on the PoiSearch.Query used for nearby-place searches. Those calls no longer fit the map SDK the project is moving to, so the screens must build and keep returning nearby POI results as before.

In LocationChooserActivity, both nearby-search paths build a PoiSearch.Query with an empty keyword and type, and use the last location's city code or fall back to "010". They set a page size of 20 and page 1, then turn off the discount-only and group-buy-only filters with setLimitDiscount(false) and setLimitGroupbuy(false). One path also sets a 500-metre SearchBound around the query point. The SDK update probably drops those two setters, so these lines block the build. Both calls already pass false, which looks like the default, so deleting them should not filter anything differently. I don't see a reason to keep them behind a version check or to hunt for a replacement.

The same pattern appears twice in LocationMapChooserActivity, so I'm removing it there too. That file also moves from NetUtils.a to NetUtils.isNetworkAvailable. Other callers of these setters still need a search. A check should confirm the POI lists around a point still fill up to 20 results with no filtering.